DebugOverlay still calls widget APIs that the UI toolkit no longer offers: a widget-name setter, a show() call, and a custom widget-list iterator. The class fails to build against the current Widget API. It needs to use the toolkit's present calls and keep the same behaviour.

The constructor registers the overlay as Game2.eventBus and then names itself "debugimpl" through setWidgetName. showFloatingText packs a label and centres it horizontally above the given point. It shows the label with show(). The update loop walks children with a WidgetListIterator. The Widget API has moved on, so all three calls have to change. The theme is now set with setTheme, visibility with setVisible(true), and children iterate as a plain java.util.Iterator<Widget>. The name "debugimpl" stays the same, so theme lookup should resolve as before, though the theme data probably needs a check that it uses that name.

I keep the loop body unchanged, including the (Widget) cast, which is now redundant. That keeps the edit minimal. If the body removes elements through iter, the new iterator must support remove(). That still needs a look. Callers in other classes are being moved to the same API alongside this. A test should check three things: a floating text label is visible after showFloatingText, it is positioned at x - width/2 and y - height - 24, and the child loop still visits every child.